GraphML round-tripping is incomplete for two kinds of node views. A file whose nodes are generic nodes with a named configuration, or image nodes, loses them on reading. Image nodes also cannot be built in the program and written out.

A graph that mixes a generic node, an image node and an ordinary shape node should come back with the same view class for each node. Each should keep its bounds, fill colour and label. The generic node should keep its configuration name. The image node should keep its image URL and whether the image has an alpha channel.

A configuration name this program does not define should fall back to the default when resource errors are ignored, and be an error otherwise.

Today the reader for generic nodes and the reader for image nodes both return null for every element. Their comments say the project has no such views. The image node writer's write method is empty, so it handles no value. ImageNode itself is only an interface with getImageUrl and isAlphaImage, so nothing can be built, shown or serialized as an image node. When GraphMLSerializer reads a GenericNode or ImageNode element, no reader produces a view for it, and the information is lost.

To fix this, ImageNode has to become a real view. I am making it a Node2 subclass that holds the URL and the image read from it. It gets a copy constructor and createCopy so it behaves like other views, and it has a paintNode that scales the image to the node's frame. isAlphaImage is worked out from the loaded image's colour model rather than stored. That means it only reports true when the image actually loaded, and the URL has to point at a readable file. If the image cannot be read, setImageUrl logs a warning and the node shows nothing, instead of failing.

For reading, I do not want each reader to parse bounds, fill and label again. Both readers first check the element's local name and then call ShapeNodeReader.readNode to fill the common parts, so the three node kinds stay consistent. The image reader then reads the image attribute. A malformed URL becomes a DeserializationException, because that is bad data, not a missing resource. The image writer starts an ImageNode element, writes the image URL if there is one, delegates the rest to ShapeNodeWriter.writeNode, and marks the value handled. The other option would be to let image nodes fall through to the plain shape writer. That would lose both the class and the URL on the way back, which defeats the point.

For generic nodes, the configuration attribute is applied through GenericNodeRealizer.CONFIGS.applyConfig. An unknown name throws IllegalArgumentException there. I catch it and rethrow it as a DeserializationException unless the context has IGNORE_RESOURCE_ERRORS set. Without that error, the node keeps its default configuration, which is null. I still need to check how the writer side emits GenericNodeRealizer views and their configuration attribute. ShapeNodeSerializer also needs a check that it writes its attributes back onto the node element after any nested property elements.

In this GraphMLSerializer test I create an ellipse configuration named "round" and write a small ARGB PNG into a temp directory. I build one generic node, one image node and one NodeBase with distinct bounds, fill and label, then write and read the graph. For each node in order I check the class, rectangle, fill colour and label. I also check the configuration name, the image URL, and that alpha is true after reading.

I then turn "round" into "square" in the written bytes and read again. A default serializer should give a null configuration, which assumes its configureInput normally sets the ignore flag. A subclass with an empty configureInput should throw DeserializationException. That relies on the flag not being set without that hook, which I should confirm.